The domain entities for restaurants, menus, products, dish categories and orders use field names that drift from the server models they are mapped from. A restaurant's subtitle shows up as "description", an order's comment as "description", its number as "orderId", and so on. Worse, order details put the comment into an id field, always report zero used rewards, and drop the order fee entirely. Entity fields should use the same names as the model fields, and order details should carry the real comment and fee, so screens and use cases read plainly and show correct data.

Right now the `toEntity` mappers in this file rename almost every field on the way into the domain. `RestaurantModel.subtitle` becomes `description` and `menu` becomes `menu`. `MenuModel.products` becomes `products`, `ProductModel` gets `optionGroups`, and `DishesCategoryModel.products` becomes `dishes`. `OrderModel.comment`, `totalPrice` and `number` become `description`, `price` and `orderId`. `OrderInfoModel` is the worst case. Its `number` goes to `orderNumber`, `orderProducts` to `items`, `bonusesAdded` to `rewards`, `clientAddress` to `address` and `payment` to `method`. Its `comment` goes into a field named `id`, `usedRewards` is hard-coded to `0f`, and the model's `fee` is never read. Most of the KDoc in the file only exists to explain these renames.

The fix I want is to make each entity's fields match the model's names. Adding more explanatory comments would keep the confusion in place. For order details that means the entity gets a `comment` field and a `fee` field taken from the model, and the constant `usedRewards` goes away. For menus, products and option groups I'll use the `menuEntities`, `productEntities` and `optionGroupEntities` names. These mark the nested collections as entity lists, and the restaurant use case that combines restaurants with basket quantities already expects `menuEntities` and `productEntities`. Once the mappings are one-to-one, the rename comments can go. I keep the notes that still say something useful: recursive mapping, the always-empty option groups, and a null `clientAddress` giving a null address.

The entity classes themselves need the new field names, and every consumer has to follow: view models, UI and use cases that read `description`, `dishes`, `orderId`, `rewards`, `method`, `usedRewards` and the rest. Anything that showed `usedRewards` probably needs to show the fee or drop that line, and that still needs a look. Anything that treated the order-info `id` as an identifier was really reading the comment, so those places need checking too.

Tests should check that `OrderInfoModel.toEntity()` carries `comment`, `fee`, `bonusesAdded` and `payment` through unchanged, and that a null `clientAddress` maps to null. They should also confirm restaurant, menu and order mappings keep subtitle, comment, total price and number, and that products still get an empty option-group list.